The top news banner on the info tab is frozen at whatever it first shows. On a fresh start the fragment builds the banner from the cached top news. When the backend's current top news arrive a moment later, they are ignored because the banner has already been set up. Users therefore keep seeing a stale headline until the cache happens to change on some later start. The banner should give way to the server's top news as soon as they arrive, without ending up with two banners in the list. The info tab test should cover this.

In InfoMainFragment, showTopNews returns early when newsPager is already non-null or when topNews is empty. The first call, which comes from the cache, creates a NewsViewPager and adds it as a banner. The later call that carries the backend's list then hits the guard and does nothing. The code comment says this outright: the banner is set only once. That choice is the cause. The guard was probably there to avoid stacking a second header view on the list.

I'll keep the empty-list return, so an empty answer never wipes out a good cached banner. When newsPager already exists, I'll call listView.removeHeaderView(newsPager) and then build a fresh pager through the same addBanner path. I could instead push the new list into the existing pager. The fragment only ever builds a pager and adds it once, though, and I'd rather not depend on NewsViewPager being able to reset its pages. Removing the header and rebuilding keeps exactly one banner, and it stays in the header position addBanner gives it. I also update the comment to describe the new behaviour.

In InfoTabTest I extend the existing scenario after the detail screen check. I drop the shown top news from Backend.news and add two deep copies with ids 4 and 5, each with its own showUrl picture. Then I start a new MainActivity, switch to the info tab via rbtn_advertisement, and wait until the banner's pages are exactly those two pictures, in that order. The wait only succeeds if the cached banner was really replaced. A small helper reads each NetworkImageView's image URL from the pager's first child. The news list screen's cache check still runs after this, as before.